The game details screen misbehaves in several everyday cases. Opening a release link whose "r" value is missing or not a number crashes the app instead of showing the not-found panel. Sharing or indexing a game whose title or date text contains characters such as "$" or "\" can throw or garble the text. Offline, the screen starts no load and gives no sign why. Turning the device while a linked release is still loading can leak the wait dialog, act on a dead screen, or leave the details area empty. All of these should work cleanly.

Today onCreate handles an ACTION_VIEW link by passing the "r" query parameter straight to Integer.parseInt. A missing parameter or any non-numeric text throws NumberFormatException, and the activity dies. I want such a link to behave like any unknown release. Catching the exception and using release 0 does that: the server does not know release 0, so the existing download path ends on the not-found panel and needs no separate error branch. Building the share body with replaceAll is the other crash. The "%game%" and "%date%" patterns are harmless, but replaceAll reads the replacement specially, so a title with "$" or a backslash can throw or come out wrong. Plain replace treats both sides literally, which is all we need. The fragment's share text uses four replaceAll calls and gets the same fix.

When the device is online, the download branch shows the wait dialog and calls startRefreshing. When it is not, that branch is skipped and the user sees no reason. I add an else that shows the existing noconnection string as a short toast, the same message search uses offline.

Rotation while a linked release loads causes three problems. The dialog belongs to the old instance and is never dismissed, so I dismiss it in a new onDestroy before calling super. The AsyncTask's onPostExecute still runs against that destroyed instance. Since the recreated activity starts its own load, the simplest fix is to return early when isDestroyed() is true. Trying to hand the result over to the new instance would need much more plumbing. Finally, the fragment setup returns whenever savedInstanceState is non-null, on the assumption that the fragment manager restored a fragment. On the link path no fragment exists yet, so the container stays empty. I keep the early return only when findFragmentById on gamedetails_container actually finds one. That still prevents a duplicate fragment in the normal restore case. isDestroyed needs API 17, so the minimum SDK probably needs a look.

Tests should cover several cases. A link with "r" absent or non-numeric should show the not-found panel and not crash. A title containing "$" should share verbatim. An offline link open should show the noconnection toast. A rotation during loading should leave exactly one details fragment and no showing dialog from the old instance.